In the car status search, the text watcher stores the typed plate number in a local variable called `address`, which misleads anyone reading the search logic. The name should say it holds a plate number. Search behaviour must stay exactly the same.

In `afterTextChanged`, the code trims the edit text and puts the result in a local named `address`. If it is longer than 2 characters, the code sets `mWaitingSearchResult`, resets `mSkip` to 0, assigns the text to `mPlateNo` and calls `getCarsStatus`. The value is plainly a plate number, since it lands in `mPlateNo` and drives the car status query. The name `address` probably comes from a copied handler, and it suggests a location search that this screen does not do. A pure rename to `plateNo` fixes that with no change in behaviour.

The rename covers every use in that block: the length check, the `mPlateNo` assignment and the `getCarsStatus` argument. I keep the existing comment as it is, because it still describes the threshold correctly: "ABC" searches, "AB" does not, and each qualifying edit sends its own request. This matches the work on the grid view, where the opaque `z` becomes `labelSet`. A test, if any, should only confirm that a three-character trimmed input still triggers a search and a two-character input does not.